When a user adds a bank account and takes a photo with the camera or picks one from the gallery, the app can crash or lose the selected image. This happens if Android destroys the fragment while the camera or gallery is in the foreground. It can also crash when the save request finishes after the fragment is detached or its state is saved, when it tries to track the event and show the result screen. The upload flow should survive process or activity recreation and finish reliably, without crashing.

Today the fragment keeps `fileUri` and `uploadCurrentType` only as instance fields, and `onCreate` does nothing with `savedInstanceState`. When the camera intent (`REQ_CAMERA`) or gallery (`REQ_GALLERY`) is open, the system may kill the host activity. On return the fragment is recreated with those fields reset. The result handler then has no URI for the captured photo and no way of knowing which upload slot it belongs to. I will write both values in `onSaveInstanceState` under private bundle keys and read them back in `onCreate` when the bundle is non-null. A Uri is Parcelable, so `putParcelable` is the natural fit. It is fine for `fileUri` to be null, since the bundle stores null and gives it back.

The second problem is in the Retrofit success callback for saving the bank account. It calls the fragment's `getString`, which throws if the fragment is no longer attached. I will resolve the string through `MyApplication.getApplication()`, because the application context is always there. The same callback posts to the UI thread and commits a fragment transaction to show `AddAccountResultFragmentViewController`. If the activity has already saved its state, `commit()` throws. `commitAllowingStateLoss()` fits here because losing the navigation step in a rare restore is better than a crash, and the save has already succeeded on the server anyway. I still need to check whether other callbacks in the file use `getString` or `getResources` in the same way.

Tests should rotate or kill the activity while the camera is open and check that the image lands in the right slot. They should also finish the network call after the app is backgrounded and check that nothing crashes.